The registration user-info screen has three rough edges. The password is not checked when the user leaves the field. A "registration failed" result with no user data leaves the form locked. An exception in one result handler leaves the loading spinner on screen. All three should recover cleanly so users are not stuck.

When the password field loses focus, the focus listener only swaps the divider color to the unselected shade. No check runs, so a bad password goes unnoticed until later. I'll call the existing validatePassword() in that unfocused branch, next to the color change, so feedback comes when the user leaves the field.

In the registration response, a success code with null data shows the "注册失败..." toast and nothing else. The inputs were probably disabled before the request and are never re-enabled, so the user can't retry. Calling setViewEnableStatus(true) there matches what the other failure paths probably do, though I still need to check them. In a later callback, mLoadingView.dismissLoadingView() runs only at the end of the try block, so an exception skips it. I'll also call it in the catch. A finally block would be tidier, but adding it in the catch keeps the change small.

Tests should cover three cases: losing focus on the password field triggers validation; a null-data response leaves the form usable; and a throwing handler still dismisses the loader.